The InputManager constructors are cluttered. Before setting their real values, they first set every field to null or false. The byte-array constructor also sets inputStream to null twice. The noise hides what each constructor actually sets up and makes review harder. I want the constructors cut down to the assignments that matter, with no change in behaviour.

Both InputManager constructors start by setting properties, mediaDescriptor, url, inputStream, ready and oooContext to null or false. The next lines then overwrite oooContext, properties and url straight away. In the byte-array constructor, inputStream is set to null a second time and then assigned a new OOInputStream. Those early resets do nothing, because Java already gives object fields null and booleans false. So I can delete the whole block in both constructors, plus the extra inputStream null in the byte-array constructor.

The one field the resets might matter for is mediaDescriptor, because ready is computed as mediaDescriptor != null. If setInputStream leaves it unset, it is still null by default, so ready still comes out false. I should still check that no field has a non-default initializer in its declaration, since the explicit nulls would have cleared that. A test should pin down that ready stays false when no media descriptor is produced, and true when one is.